When a response arrives, any exception thrown by the callback's own handleResponse gets caught and then reported through onFailure. That means a single call can reach both handleResponse and onFailure. Callbacks should get exactly one of the two: onFailure only when converting the response fails, and handleResponse otherwise.

Right now the method casts delegate to ResponseCallback and target to BackendCall. It then calls c.handleResponse(backendCall, backendCall.convert(response)) inside a single try. The catch logs some throwables and always passes them to c.onFailure. The existing comment excludes IOException and JsonParseException from logging. Because the try wraps the handler call too, a crash inside the callback's handleResponse is reported back to that same callback as a failure. The callback ends up seeing both outcomes for one response, and the log blames conversion for a bug that isn't in conversion.

I'll shrink the try so it only covers backendCall.convert(response) and keep the result in a local. The catch still logs and calls onFailure, then returns early. handleResponse runs after the try, with the converted value. From then on, exceptions from handleResponse propagate to whoever called this method, and their handling there probably needs a look. A test should check two things. A failing convert triggers only onFailure. A throwing handleResponse propagates its exception and never triggers onFailure.